The account deactivation screen in onboarding shows no text of its own. The view model already works out a title, a message and a note: what happened to the account, when, and what it means for the rider. None of that reaches the screen, so the rider sees it blank. The three texts should appear in their places and follow the view model as it changes.

Today onObserve in AccountDeactivationFragment only watches userLiveData and hands the user to onboardingViewModel through an ObserverAdapter. deactivationViewModel also exposes titleText, messageText and noteText, but no observer is attached to them, so the deactivationTitle, deactivationMessage and deactivationNote views keep whatever the layout gives them. The fix is to observe each of the three with viewLifecycleOwner, so updates stop when the view is destroyed, and to write each value into its view. For the write I use BindingAdapters.setText and not TextView.setText. The values are probably not plain strings, perhaps resource-backed or nullable. The adapter likely resolves them the same way the layout binding does elsewhere, but I still need to check its signature and its null handling. I look the views up with findViewById on requireView(), which needs the R import.

This depends on onObserve running after onCreateView has returned a view. Otherwise requireView throws, so I must confirm where onObserve is called. I also need to confirm the three ids exist in the deactivation layout. A test should start the fragment and push values through titleText, messageText and noteText, then assert that each appears in its matching view. It should also check that userLiveData still reaches onboardingViewModel.setUser.